LineHeightTextView is meant to take its line height from its text appearance unless the view's own attributes set one, just as the Material Components text view does. It currently depends on a set of in-house helpers for theme wrapping, attribute and dimension resolution, and styleable IDs. Those helpers duplicate what the Material library already provides and do not line up with its resources. The widget should read the same attributes, theme overlay and feature toggle that the Material library defines, so it builds against the library and behaves the same way.

Right now the view wraps its context through app.theme.ThemeOverlayWrapper before calling super(). After that it reads everything through local helpers. ThemeAttributes.resolveBoolean checks a flag from ResourceFlags. ThemeDimensions.resolveDimension resolves pixel sizes. Styleable arrays and indices come from ResourceIds. The logic itself is sound. If the view's own attributes or default style resolve no line height, it looks up the android:textAppearance resource, reads a line height from it, and applies the result only when one resolves, using -1 as the "nothing found" sentinel throughout.

The trouble is the indirection. These helpers reproduce pieces of the Material Components library by hand, and the styleable IDs they hand out have to match the attributes a theme actually sets. The lineHeight, android:lineHeight and textAppearanceLineHeightEnabled attributes are declared by Material, and its styleables are the ones the theme populates. So I will point the code straight at the library. MaterialThemeOverlay.wrap replaces the local overlay wrapper. MaterialAttributes.resolveBoolean replaces the local boolean lookup, and MaterialResources.getDimensionPixelSize replaces the dimension lookup. R.styleable.MaterialTextAppearance and R.styleable.MaterialTextView, with their android_lineHeight, lineHeight and android_textAppearance indices, replace the ResourceIds constants. R.attr.textAppearanceLineHeightEnabled replaces the local flag. The import becomes com.google.android.material.R, so every R reference in this file means Material's R. I should check that nothing else here needs the app's own R.

I considered keeping the helpers and only re-pointing their constants at Material's IDs. That would leave a second layer that can drift. Calling the library directly keeps this class in step with how MaterialTextView does the same job. One thing I still need to look at is whether lint flags these Material classes as restricted to the library group when called from app code.

The order of the two line-height attributes matters. getLineHeightDimension loops over attributeIds and stops at the first non-negative value. So the android: attribute has to come first and the app lineHeight attribute second as the fallback, in both the text-appearance read and the view-attribute read. The method is called with two separate ints, which probably means it takes a varargs int parameter, but I will check the signature. Three other points stay as they are. isFeatureEnabled defaults to true when the attribute is absent. getLineHeightResId still yields -1 when no textAppearance is set, and its caller tests for exactly -1. hasLineHeightAttr still compares against -1.

The constructor comment still holds. super() must be the first statement, so the overlay wrap stays inline inside the call, and applyLineHeightStyle runs afterwards with getContext() available. I also want to make sure MaterialResources.getDimensionPixelSize returns the supplied -1 default when the index is missing. The loop depends on that to fall through to the fallback.

A test should cover these cases:
- A text appearance carrying android:lineHeight sets the view's line height.
- One carrying only the app lineHeight attribute does too, through the fallback.
- A line height set directly on the view wins over the text appearance.
- With textAppearanceLineHeightEnabled set to false in the theme, the appearance value is ignored.
- A view with no textAppearance keeps its current line height.